Showing a single event is broken because the status column is referenced through a name the calendar provider's Events columns probably do not define. Showing an event should reliably load its fields, using the provider's real status column, so users can open and view event details.

In ShowEventFunction, the query projection and the cursor read both refer to CalendarContract.Events.EVENT_STATUS. The provider's Events contract exposes the event status as STATUS, so EVENT_STATUS probably does not resolve, or does not name a column the provider returns. The fix is to use STATUS in both places. The projection and the getColumnIndexOrThrow lookup must use the same constant, because getColumnIndexOrThrow throws when a column is missing from the cursor. Changing only one of them would still fail. The status value read here is currently discarded, like the location and timezone reads next to it. I leave that alone, because the goal is a working read, not new behaviour.

The same wrong constant also appears in GetEventsFunction, in FindEventsFunction (where the Instances table uses STATUS) and in CreateEventFunction's insert, so those change with this one. A test should open an event by id and check that no exception is thrown and that the returned fields match the stored row.